The DAOs are built on Spring's SimpleJdbcTemplate, which is deprecated in newer Spring releases. That blocks a Spring upgrade. They should run on the standard JdbcTemplate instead, and their query behaviour and public interfaces should stay as they are now.

WorldDataDaoImpl imports SimpleJdbcTemplate from the simple package. It holds a simpleJdbcTemplate field of that type and builds it from the DataSource in the constructor. The same pattern repeats across the other DAOs, some of which build the template in a setDataSource method instead. AlmanacDAOImpl already uses a plain JdbcTemplate next to its simple one. Since SimpleJdbcTemplate is deprecated, I'll switch the import, the field type and the construction to JdbcTemplate.

I'm keeping the field name simpleJdbcTemplate to keep the change small, even though the name is now a little misleading. The query methods call things like queryForObject(sql, Class, args) and probably queryForList with varargs. In recent Spring versions JdbcTemplate offers those same overloads, so the call sites should compile unchanged, but I still need to check them. Any ParameterizedRowMapper usage elsewhere would need moving to RowMapper. A test against a real or embedded DataSource should show that getTopicsByParentTopic and the single-row lookups return the same maps and values as before.